The app can deadlock when the main thread and a background thread request state models simultaneously. One thread holds the state handler's lock while binding a new model and waits for the event dispatcher's lock. The other holds the dispatcher's lock and asks the handler for a model. Model lookup must not freeze the app this way.

Right now getStateModel is synchronized on the whole handler. It looks up the model, creates and stores it if it is missing, and then calls onBind and, for Settings, saveInitState, all under that lock. Binding registers the model with the event dispatcher, which takes the dispatcher's lock. A main-thread registration holds that dispatcher lock while its init code calls getStateModel. That is a classic lock-order inversion: handler then dispatcher on one thread, dispatcher then handler on the other.

I'll keep the lookup, construction and stateModels.put inside synchronized(this), so only one instance per key is ever stored, and I'll return early when the model already exists. onBind and saveInitState move after the lock is released. One edge case: another thread can now get the stored instance before it is bound. I accept that window so the lock order stays consistent, and I'm noting it rather than hiding it. The in-lock put still lets a lookup of the same class during onBind on the binding thread find the instance. A test should run concurrent getStateModel calls against dispatcher registrations and check that they finish and return a single instance per class.